On the stats day list, each match card puts its four action buttons (result, replay, sheet, scorecard) in one row. On narrow phones, or with long translated labels, they get squeezed or clipped. The actions should stay readable and easy to tap at any width.

Today StatsDayMatch lays out four TextButtons side by side in a single Row, one each for onOpenResult, onOpenReplay, onOpenSheet and onOpenScorecard. Each button only gets whatever width is left, so the fourth label is probably the first to truncate or wrap badly. I could switch to a horizontally scrolling row or a FlowRow. Scrolling would hide actions, though, and a flow layout makes the wrap points unpredictable. A fixed two-by-two grid is simpler and looks the same on every device.

So I pair each label resource with its callback, chunk the list into twos, and emit one Row per pair. Each button gets Modifier.weight(1f) so the two halves split the width evenly. The matchId is still passed through unchanged, and the labels stay in the same order. A UI test could check that all four labels appear and that each one fires its own callback with the match's id.